Inflating the analysis screens' recycler_progress or search_historial layouts through data binding does not give back their generated binding classes. The analysis package's data-binding mapper binds no layout at all. Those two layouts should inflate into their own bindings, including through the app's merged mapper.

Today com.norreto.sos.analisis.DataBinderMapperImpl extends MergedDataBinderMapper and adds no child mappers. So it answers no layout id, and inflating recycler_progress probably falls through with no binding. Keeping it a MergedDataBinderMapper makes no sense here, since this package owns the layouts and has nothing to delegate to. I will make it extend DataBinderMapper directly. getDataBinder maps R.layout.recycler_progress and R.layout.search_historial to RecyclerProgressBindingImpl and SearchHistorialBindingImpl, and returns null for any other id.

For edge cases, a view without a tag throws a RuntimeException. A tag other than "layout/<name>_0" throws an IllegalArgumentException. The View[] overload returns null, because neither layout is a merge. getLayoutId maps both tags back and returns 0 otherwise, and convertBrIdToString returns null. In FederativeLicenseTest I will check that DataBindingUtil.inflate of recycler_progress gives a RecyclerProgressBindingImpl. That shows the app's merged mapper reaches the mappers that LicenseDataBinderMapper probably lists.